The project decodes its embedded strings through several different decoder classes spread across unrelated packages. In the Room database implementation, calls to `ByteStringDecoder` and a second `StringDecoder` from another package sit side by side, and other classes use yet more variants. That makes it hard to tell which decoder a given string depends on, and keeps redundant classes alive.

Every call site should go through the single shared `app.text.codec.StringDecoder`. The decoded SQL, table, column, index and view names must stay exactly the same, so schema creation, validation and clearing keep working.

Right now this Room implementation imports two decoders, `app.util.text.codec.impl.StringDecoder` and `common.strings.ByteStringDecoder`, and mixes them freely. The pattern is inconsistent even inside one method. In `dropAllTables`, `createAllTables`, `onValidateSchema`, `createInvalidationTracker` and `clearAllTables`, some strings come from one class and some from the other. Both are called the same way, with `decode(byte[], int)` returning a `String`. As far as this file is concerned, the only difference between them is which class is doing the work.

The underlying need is consolidation. Other classes show the same spread: `lib.strings.ByteStringDecoder`, `lib.text.ByteStringDecoder`, `strings.codec.ByteStringDecoder`, a fully qualified nested path under `app.ResourceStrings`, and a class with an unclear name, `oOoo0O00.O000Oo`. Some classes already import `app.text.codec.StringDecoder`, so that is the natural single target. I can point every call here at it and drop both old imports.

I could leave `ByteStringDecoder` in place as a thin forwarder to the shared class, which would shrink the edit. I don't want that. It keeps two names for one operation and leaves the current confusion untouched. Because every call here already has the same shape (an empty or literal byte array plus an int key), a direct swap of the class name is mechanical. It needs no adapter and doesn't touch the arguments. The byte arrays and keys stay exactly as they are at every site, including duplicated keys such as 92, 188, 217 and 71 that appear in more than one place.

The real risk is semantic. This only works if `app.text.codec.StringDecoder.decode` returns the same string as both old decoders for every `(bytes, key)` pair used here. I still need to check that against the implementations rather than assume it. If any of them differs, even in charset handling or in how the key is applied, then Room gets different SQL, table names or index names. It would also get a different identity hash in the third and fourth arguments to `RoomOpenHelper`. That would fail schema validation, or trigger a destructive migration that drops user data. The message fragments concatenated into `ValidationResult` matter less, but they should also stay identical.

Beyond this file, every class that still references one of the old decoders needs the same treatment. Once nothing refers to `common.strings.ByteStringDecoder`, `app.util.text.codec.impl.StringDecoder` or the other variants, they are probably removable, but I want to search for remaining references first, including reflection or keep rules. The new import goes at the top of the import block. I'll keep that placement consistent with the other files.

For tests, the most valuable check is a table-driven comparison. For each `(bytes, key)` pair used in this class, the old decoders and the shared one should produce equal strings. After that, an instrumented Room test should do four things: open a fresh database, run `createAllTables`, pass `onValidateSchema` with a true result, and open an existing database built before the change without a destructive migration. A call to `clearAllTables` should also complete without error, to cover the transaction and cleanup statements.